The login screen's dialog click listeners are named with opaque positional suffixes such as AccountLoginActivity$5$12, and their fields read like this$1 and val$dialogView. It is hard to tell what each one does. They should have descriptive names so maintainers can follow the login flow.

This listener only dismisses its dialog when clicked. It keeps a reference to the enclosing handler object in this$1 and the dialog in val$dialogView, and it never uses the handler reference. Its class name says nothing about its purpose; the only clue is the class comment. Its sibling listeners show the same naming problem. One closes the dialog and finishes the activity, one rebinds on a worker thread, one picks a server, one reveals the password. Each reaches the activity through this$1.this$0, which is opaque.

I'm renaming each class after its role, this one to AccountLoginDialogClose. The handler field becomes handler, the dialog field becomes dialogView, and siblings reach the activity through handler.activity. I'm keeping the unused handler field and the two-argument constructor so every listener has the same shape. Behavior must not change: a test should confirm a click still only dismisses the dialog. Every place that constructs these listeners probably needs its references updated, and the handler class needs an activity field. I still need to check those callers.